The practice-exercise screen can crash or show the wrong state in three cases. If the user leaves the screen before the questions finish loading, the response that arrives afterwards can crash the app. Tapping "next" before any data has arrived can also crash. When the user collects or un-collects a question and then swipes to another page before the server answers, the star updates on the wrong question. The screen should survive all three cases, and the collected state should always attach to the question the user actually tapped.

When the questions arrive, the load callback starts counting by calling mTimer.schedule(mTask, 0, 1000). If the screen has already been destroyed, the timer has probably been cancelled on teardown. The cancel call still needs a look, but java.util.Timer throws IllegalStateException when you schedule on a cancelled timer. I wrap the schedule call and ignore that exception, because there is nothing left to count for. I could check isFinishing() instead, but that does not cover every way the timer can end up cancelled. Catching the exception is narrower and matches what actually fails.

The "next" click handler guards only against data.timu being null. data itself is null until the response lands, so the handler throws a NullPointerException on data. Adding data == null to the same early return fixes it. The "previous" handler probably needs the same check. I should look at it.

The collect request reads vp.getCurrentItem() twice. It reads once to build tk_id, and again inside the callback to update is_collect and the star. If the user pages away in between, the second read points at a different question. I capture the position once, before the request, in a final local. I use that position to write is_collect into the cached entry, which keeps the cache right. I call setCollect only if the pager is still on that position, so the visible star never reflects another question. A test should collect on page one, swipe to page two before the response arrives, and check two things: page two's star is unchanged, and page one shows the new state when the user returns to it.